The tab-contents test builds its list of tab items as a list of plain Object, with a lambda that casts each entry. The test should use the proper item type instead, so it reads clearly and the compiler checks the lookups.

Right now the test maps each tab stack to its item through a lambda that casts the result to Object and collects a List<Object>. The items.indexOf calls still work, because indexOf takes any Object. The cast loses the real element type, though, and the lambda is noisier than it needs to be. Mapping with a method reference, ItemStack::m_41720_, into a List<Item> says what the list holds. It also lets the compiler type-check the stream. Doing that needs an import of net.minecraft.world.item.Item.

The assertions keep their meaning. The count stays 153, the first entry stays the horns terracotta, amber drop must come right after the red leaves carpet, and prototaxite DNA is at index 152. One point still needs a look: AMBER_DROP.get() and RED_LEAVES_CARPET.get().m_5456_() should both resolve to Item, but indexOf accepts any Object regardless, so this is about readability, not behaviour. No other test logic needs to change.